The order's edit screen shows the price lines, the price sheet and the stock written off to the order, but it never shows the order's money as a whole. A user can't see, on the order itself, its price, the expenses charged to it, the shared expenses not yet allocated to it, or how much of the price is left. The screen should show that summary in the order's sections, before the write-offs, so profitability is visible where the order is edited.

Today the order's edit route lays out, in this order, the status menu, the payments section, OrderPriceLines.section, then OrderWriteOffs.section, SubjectTasks and PdfExportButton. Nothing in that sequence pulls together the price with the expenses. ExpenseDetailsContent with kind 0 is the content meant for this card: price, expenses with their lines, unallocated shared expenses and the remainder. It reads its texts under names such as STOCK_ORDER_PRICE, ORDER_EXPENSES, ORDER_SHARED_EXPENSE_SUFFIX, SHARED_EXPENSE_REMAINING and STOCK_ORDER_TOTAL. Those names need to exist and point at the existing strings (priceOrderOrderPrice, expensesTitle, expenseSharedPart, expenseUnallocated, priceOrderLeft), so the screen reuses the current wording and adds no new text.

I'll wrap the content in FormComponents.RoundedSurface with a ComposableLambdas.z lambda, the same way the other cards on this screen are built. I'll pass loaded.order.price, loaded, palette and account, and put the card right after the price sheet so money sits next to the price lines. The class comment above needs to list the new section too. A line in the card opens its expense's form. Edge cases worth a look: an order with no expenses, and shared expenses with nothing allocated. A test should check that the remainder equals the price minus the expenses allocated to the order, and probably that the unallocated shared part shows up as its own row rather than being subtracted.